In Test1Adapter's getView, the local holding the row's model is named mTest1Model even though it holds an Object1Model. Related code has similar naming slips (Test2Adapter uses Test1Holder, and the confirm dialogs say "Core" for "Score"). The names should match the types and concepts they hold so the adapters read consistently and are easier to maintain. Behaviour must not change.

Right now getView fetches the row's item from mArrTest1s into a local called mTest1Model. The local is typed Object1Model, so the name suggests a type that does not match. It feeds the row's two text fields, the completion lookup through mPreData.getMaxNumberTense, and the total from getArrTest1s().size(). I'm renaming it to mObject1Model so it lines up with its type and with object1Model in the activity. It is a purely local rename. I'm not touching the list field mArrTest1s, the holder, or the striping and visibility logic. That keeps the change small and avoids churn in the rest of the class.

The same cleanup goes into Test2Adapter, which also gets its holder fixed. The two activities' confirm dialogs go from NewCore/BestCore to NewScore/BestScore, so everything moves together. Since only identifiers inside one method change, the main risk is a missed reference. All four uses in the binding block need updating, or it won't compile. No new test is needed. A successful build, plus the rows still showing the same text, stripe colours and complete/progress state, is enough.